The rich media dialog screen declares its `onCreate` and `finish` as native, with no Java body, so how it starts and closes cannot be read or changed in Java. It should show its layout and load the rich media item named by the `rmid` passed in. It needs a working close button, and it should slide back down when it closes.

Right now `RichMediaDialogActivity` has only native declarations for `onCreate` and `finish`. It uses `BaseActivity` and `RichMediaModel`, but nothing in Java sets up the screen. I want `onCreate` to do several things: call super, set `activity_rich_media_dialog`, and read the "rmid" extra. It should then find the `RichMediaView` by `rm_dialog_rich_media_view` and wire `rm_dialog_close_btn` to `RichMediaDialogActivity$1`. Finally it should create a `RichMediaModel` and call `richMediaDetail("DEFAULT", rmid, …)` with `RichMediaDialogActivity$2` as the callback. I keep the existing named helper classes rather than anonymous classes, which matches the neighbouring list activity. I still need to check that those helpers can reach `rmid`, `richMediaView` and `richMediaModel`.

For closing, the screen probably opens from the bottom through `GeziCommonTool`. So `finish` calls super and then `overridePendingTransition(R.anim.none, R.anim.down)`. Putting this in `finish` rather than in a window theme means the back key and the close button both get the same exit. This also needs the `R` import, and the layout ids and the `none` and `down` animations have to exist.

If "rmid" is missing, a null goes to `richMediaDetail`, so that call path is worth a look. A test should pin down that `richMediaDetail` gets "DEFAULT" and the intent's rmid, that the close button ends the activity, and that finishing applies the none/down transition.